The newbie-guide setup in CollectionPresenter stores its builder in a local named `cotroller`. The name is misspelled and wrongly suggests the variable is a controller. It sits right beside a real `controller` local and the `this.controller` field, so the code is easy to misread. The variable should get a name that says it is the builder. Behaviour should not change.

Right now the guide code gets a `Builder` from `NewbieGuide.with(rxFragment)` and keeps it in a local called `cotroller`. It then sets `alwaysShow` from the `guide_switch` preference, sets the `guide_collection` label, adds the upload, addition and QR-code pages in that order, attaches a `GuideVisibilityListener`, and calls `build()` to get a `Controller` named `controller`. That local shadows the field and is assigned to `this.controller` before show is called. Having `cotroller` (a Builder) and `controller` (a Controller) next to each other invites a mix-up, and the comment about shadowing makes that worse. I am renaming the builder to `guideBuilder` so its type and purpose are clear. I am leaving the `Controller` local and the field name as they are, because the existing comments explain that assignment order and I don't want to disturb it. This is part of a wider pass of unclear-name fixes; for example, the QR activity's snackbar and prefix variables get the same kind of rename.

This is a pure rename inside one method. The page order, which must match the 1/3, 2/3, 3/3 overlay labels, stays the same, and so do the label, the preference key and the listener arguments. No test can observe it. It only needs to compile, and the guide should still show its three pages in order.